The delivery-success dialog starts a new auto-close countdown every time it resumes, but the previous countdown is never stopped. After the dialog goes to the background and comes back, stale timers keep running and can tick or close the dialog at the wrong moment. Each visible period should have exactly one countdown, and none should run while the dialog is paused.

In onResume, DeliveryGoodsSuccessDialog builds a CountDownTimer of two seconds with one-second ticks, starts it, and stores it in the timer field. Nothing ever cancels it. Each resume therefore overwrites the field and orphans the running instance. A pause followed by a resume leaves two timers alive. The old one may finish first and close the dialog too early, or fire after the dialog is gone. My fix is to cancel timer in onPause and null it. I also cancel any existing timer at the top of onResume before making the new one. That guards against a double resume without a pause in between.

I am keeping the creation in onResume on purpose. The comment says the two-second window should count from each time the dialog becomes visible, so moving it to onCreate would change that behavior. A test should pause and resume the dialog and check that it closes only after a full two seconds from the last resume. It should also check that nothing fires while the dialog is paused.